The tab-host workaround only lives in LessonDetailActivityTest, so other tests that open LessonDetailActivity get Robolectric's default TabHost shadows. Under those shadows the tab labels never reach the TabWidget. Every test that builds this screen, such as the lesson list test opening a course's detail page, should see real tab behaviour. It should not have to repeat the setup.

Right now LessonDetailActivityTest carries two nested, empty shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec. It registers them through a class-level @Config(shadows = ...). Because @Config is scoped to that class, any other test that builds LessonDetailActivity still gets Robolectric's stock TabHost and TabSpec shadows. With those, the labels never appear in the TabWidget. LessonFragmentTest is about to build the detail activity from the intent it captures and check the title view, so it needs the same treatment.

Copying the @Config annotation into each such test would duplicate the workaround and invite drift. Instead I'm moving both shadow classes into TestSupport, next to await, and naming them once in robolectric.properties so every test picks them up. That makes this class's @Config, the nested classes and the imports for Config, Implements, TabHost and ShadowViewGroup dead weight, so they go. The existing tab-label assertions here should keep passing unchanged. The new assertion in LessonFragmentTest confirms the properties entry actually takes effect outside this class.